The content-provider URIs for the app-info and default-app tables carry names that don't say what they are for. Examples are a "zero" URI used for inserts and a "one" URI used for deletes. Callers should be able to tell each URI's purpose from its name, so inserts and deletes are hard to confuse.

Today AppInfoStore inserts rows through DatabaseContentProvider.appInfoZeroUri (tb_app_info/0). It deletes by class name, both singly and in a loop over a list, through appInfoOneUri (tb_app_info/1). Inside the provider, the "/0" path maps to a code called QUERY_TB_APP_INFO, yet the insert branch is what handles it. The default-app "/0" code is also named as a query, but update checks for it. These names mislead anyone reading the call sites. The sibling provider has the same problem, where CODE_DELETE_DEFAULT_APP_INFO actually drives an update.

I'm renaming rather than changing the paths. The URI strings and matcher paths stay the same, so matching and behavior don't change. In this class the insert call moves to appInfoInsertUri and both delete calls move to appInfoDeleteUri. The provider gets matching renames, including defaultAppUpdateUri. Any other users of the old field names still need a look, because the build breaks if one is missed. A test should confirm that an insert and a delete by className still reach the right branch and return the same counts.